The constants in the Sublightspeed ability are misleadingly named. The values passed for regeneration and haste are labelled as "multipliers", but they are never multiplied by anything. They are used directly as the effect amplifier level. The speed calculation also goes through an extra intermediate float and a separately named rounded variable, which makes a simple computation look more involved than it is. I want the naming to say what the values actually are, and the speed amplifier computed in one clear step. Behaviour must stay exactly the same.

Right now the class defines SPEED_MULTIPLIER as 4, REGENERATION_MULTIPLIER as 2 and HASTE_MULTIPLIER as 3. Only the speed one really acts as a multiplier: it is multiplied by getPower(owner) into realSpeed, then rounded into roundedRealSpeed, and that value becomes the speed effect's amplifier. The haste and regeneration constants go straight into the amplifier argument of MobEffectInstance, with TICKS_ACTIVE_FOR as the duration. Calling them multipliers suggests scaling that never happens, and the next reader could easily change them thinking they scale power.

I plan to rename the two to REGENERATION_AMPLIFIER and HASTE_AMPLIFIER. SPEED_MULTIPLIER keeps its name because it really is multiplied by power. I also want to collapse realSpeed and roundedRealSpeed into a single int speedAmplifier computed as Math.round(SPEED_MULTIPLIER * getPower(owner)). Math.round on a float returns an int, so the type lines up and the rounding is unchanged. The existing comment already describes exactly that: power 1.1 gives 4.4, which rounds to 4.

I considered rewording the comment or turning speed into a base amplifier too. I'm not doing that, because it would change meaning or behaviour, and this is meant to be a pure rename. The constants are private static, so no other code should reference them, though a quick search is cheap. Nothing else in the file needs to change besides the two call sites and the regeneration use in the activation path, where the 100 energy cost stays as is.

A test, if one is written, should check the effect levels after activation and during a tick. At power 1.1, speed should have amplifier 4, haste 3 and regeneration 2, each lasting TICKS_ACTIVE_FOR ticks.